The hotel "get message" response bindings stop working the moment they are touched. Each static `type` field in `OTAHotelGetMsgRSDocument` looks up a handle name in the schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18`. That covers the document, the `OTA_HotelGetMsgRS` element, `Messages`, and the `Target` and `TransactionStatusCode` attributes. The current compiled type system does not know those handle names, so type initialization fails on first use. Parsing, creating or validating these messages should work again against the current type system, the same as the sibling OTA document interfaces.

Today every nested interface in `OTAHotelGetMsgRSDocument` resolves its `SchemaType` once, in a static field. Each one calls `XmlBeans.typeSystemForClassLoader` with its own class's loader and the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a fixed string. There are five such strings:
- `otahotelgetmsgrscf78doctype` for the document
- `otahotelgetmsgrs9e21elemtype` for the `OTA_HotelGetMsgRS` element
- `messages8629elemtype` for `Messages`
- `target3532attrtype` for `Target`
- `transactionstatuscode0526attrtype` for `TransactionStatusCode`

The comment in the file already warns that type initialization fails the first time the interface is used if resolution goes wrong. That is the failure I need to fix.

The cause is a mismatch between these strings and the handle index in the compiled type system. The system name has not changed, but the hex suffix on each handle has. The interfaces still ask for the old suffixes. `resolveHandle` probably finds nothing for them, so the cast static fields end up unusable. Anything that touches the factories or the type then fails, not just calls to one accessor.

I will keep the handle-based lookup and point each field at the handle the current type system actually uses. The new handles are:
- `otahotelgetmsgrs0ddddoctype`
- `otahotelgetmsgrs72c6elemtype`
- `messagesbcceelemtype`
- `target9a17attrtype`
- `transactionstatuscoded70battrtype`

The file itself suggests a different approach, because the document type is tied to a known element name. I could look types up by qualified name instead of by handle. But the attribute and anonymous element types (`Target`, `TransactionStatusCode`, `Messages`) have no global name to look them up by. Changing only some lookups would also break the pattern every other document interface follows. Matching the handles keeps all these classes consistent with one compiled set.

The edge cases are mostly about consistency. All five handles in this file have to come from the same compilation. A document type from one build paired with an element type from another would break the expected-type checks that the factories rely on. Each nested interface uses its own class's loader, so all of those loaders need to see the same type-system resources. The enum tables for `Target` and `TransactionStatusCode` depend on their attribute types resolving, so those two matter as much as the top-level document.

This is not limited to one file. `OTADeleteRQDocument`, `OTARailBookRSDocument` and `OTAHotelInvSyncRSDocument` need the same treatment for their doctype, elemtype, `TransactionStatusCode` and `Target` handles. Other document interfaces bound to the same system name probably need it as well. I still need to sweep the rest of the package for handle strings that do not appear in the type system's index. Any one I miss will fail the same way at runtime, and compilation will not catch it.

A test should first confirm that `OTAHotelGetMsgRSDocument.type` and each nested `type` field resolve to non-null types in static initialization. It should then parse a small `OTA_HotelGetMsgRS` instance that includes `Messages` and the `Target` and `TransactionStatusCode` attributes. The test should read those attributes back as their enum values and validate the document. Ideally the same check runs over every interface tied to this type system, so a stale handle anywhere shows up at once.